The Instagram image grid can only be filled from its built-in image array. Callers that already hold a list of Instagram images, each with its own thumbnail, cannot hand that list to the adapter and have the grid show those thumbnails at the right item count. That support is wanted so real fetched images can be displayed.

Right now `InstagramAdapter` always works from `imageList`: `getItemCount` returns `imageList.length`, and `onBindViewHolder` builds square layout params from `width`, with the radius and margin sizing it shares with ImageAdapter. I want an alternate source, `instagramImages`, which is probably set by a new constructor taking the list. When it is non-null, binding just sets `holder.instaImageView` to `getThumb()` of the item at that position and returns early, and the count comes from `instagramImages.size()`. The old array path stays untouched for existing callers. A null check on the field, rather than replacing the array, keeps both construction modes working.

The ViewHolder loads its animation through `mContext`. With the list constructor that field may never be assigned, so I take the context from `viewItem.getContext()` instead. The constructor itself and the image model class with `getThumb` still need checking. Tests should pin down that the count matches the list size, that each position shows its own thumbnail, and that the array-based constructor behaves as it did.